After leaving a category, the success handler resets the remove-category banner flag through an unclearly named internal helper from an unrelated ad-services library, then calls a CommonUtil step that probably no longer matches CommonUtil's API. It should rely only on standard APIs and the project's own utilities, with the same outcome.

Right now, when the response is successful, onResponse clears "removeCategoryBannerShown" by calling androidx.privacysandbox.ads.adservices.java.internal.a.i with the activity's prefs. That helper has an unclear name and comes from a package that has nothing to do with preferences. Next it calls CommonUtil.Companion.syncPreferences, and then it reopens HomeActivity with showInfinityPopup set to false. Other screens are also moving off odd helpers: ChangeAddRemoveClassActivity swaps S.q for ViewBindings.findChildViewById and now calls setupActivity. So the CommonUtil name used here probably needs the same check.

I'll write the flag with prefs.edit().putBoolean(...).apply(). apply() updates the in-memory preferences right away, so the step that follows and HomeActivity both read false. For the follow-up step I'll call CommonUtil.Companion.clearCachedData with the prefs and the content resolver. I still need to confirm that clearCachedData takes those two arguments and does the work that runs before Home restarts. An unsuccessful response should still change nothing.

A test should check three things on success: the flag ends up false, the CommonUtil step runs after the flag is written, and Home starts with showInfinityPopup false. It should also check that a failed response leaves the flag alone.